The remove signal from removeAll on a SignalingArrayList is wrong. It reports every element of the argument collection, including items that were never in the list, instead of the items actually removed. Listeners need an accurate list of what left. The snapshot taken in clear should also avoid an unchecked cast.

Right now removeAll calls super.removeAll and, if that returns true, builds the signal payload by copying the argument collection with an unchecked cast. That payload is wrong in two ways. It includes elements that were never in this list. It also lists each removed value only as often as the argument holds it, even when the list held more duplicates that all went away. The cast is only unchecked, so a collection of some other type is copied without complaint and can put elements of the wrong type into the payload. The fix is to walk this list before removing and keep every element the argument contains. That is the same test super.removeAll uses, so the kept elements, duplicates included, are exactly the ones that get removed. If nothing is removed, no signal fires.

In clear, the snapshot comes from clone() plus a suppressed cast. Copying into a new ArrayList gives the same contents and needs no cast. A test should call removeAll with a mix of present and absent items, plus a duplicate, and check that the payload holds only the removed elements in list order. It should also check that nothing is dispatched when there is no match.